ProductViewHolder no longer compiles. Its Java calls into the Kotlin Product and ProductColor models still use accessor names those classes no longer expose: the on-sale flag, the companion's default image size, and the color's scaled image URL. The product tile binding should build again and show the same name, sale pricing, resized color image and swatch images as before.

The binder reads the sale state through product.isOnSale(), resizes the first image URL of the first color using Product.Companion.getDefaultImageSize() at quality 80, and loads each color square from productColor.getScaledImageUrl(). The Kotlin side now exposes these as getOnSale(), Companion.getImageSize() and getPreloadedImageUrl(). So the Java callers have to follow, much as other Java callers elsewhere are moving to renamed members such as findAuthority, bindModel and isDoNotSellEnabled. Keeping the old names as shims on the models is another option. But that leaves two names for one value, so I point the callers at the current accessors and touch nothing else.

I still need to check that getPreloadedImageUrl returns the same swatch-sized URL that getScaledImageUrl did, and that getImageSize has the old default value. Otherwise the thumbnails would change size or cache keys. The null fallback to product.getImageUrl() and the empty-URL skip stay as they are. A test should bind a product that is on sale and one with colors, and check that the struck-through price shows and that the resized URL and swatch URLs are the expected ones.